Several small Java programs compile with our compiler but behave differently from javac output. Greater-than tests on NaN come out true. `+=` on a null String fails instead of giving "null…". An anonymous class's instance initializer sees its captured locals as unset. Other corners of local-slot and try/finally handling are untested. I want these constructs to run exactly as Java specifies, with one end-to-end test that compiles and runs a program mixing them and checks its exact output, so regressions show up as wrong program output.

Start with float and double comparisons. The condition generator always emits FCMPG or DCMPG and then branches, inverting the branch where needed. The G variant pushes 1 when either operand is NaN. That gives the right answer for <, <= and the plain branch. It gives the wrong answer once the inverted branch is used for > and >=. The fix is to choose the L variant, which pushes -1 on NaN, whenever `invert` is set, and keep G otherwise. I prefer this to rewriting the branch pairs because the existing `CGUtil.branch` scheme can stay as it is. In the test, `nan > 1`, `nan >= 1`, the float versions of both, and `nan < 1` must all print false, and `2.0 > 1` must print true as a control.

Compound string concatenation currently calls `String.concat` on the old value. If the old value is null, that throws. I want `String.valueOf(Object)` on the old value before the concat, and also on the right-hand side so that `z += null` appends "null". The test pins `nullnnull`.

For anonymous classes, the generated constructor runs the super invocation first and only then assigns the `val$` fields. Instance initializers run right after the super call, so `new ArrayList<String>() {{ add(cap + num); }}` reads the fields before they are set. I will move the field assignments ahead of the super call and update the comment, which describes the old order. The test expects `[c20]`, which only comes out right if both a String and a long are captured. While in that code I also need the type arguments of a qualified inner-class creation to start with the enclosing type's arguments, taken from the prefix's supertype.

The rest of the program guards slot allocation and control flow that probably work but have no coverage. It covers locals declared after an anonymous class body, which must not collide with other slots, and instance initializer locals beside a `double` and a `long` constructor parameter, which take two slots each. It also covers an enum constant with its own body, and asserts that stay disabled by default, including inside an enum's static initializer. Finally it covers an empty try with a finally, and a catch that throws through its finally. The trickiest part is a `continue` inside a finally, which must discard the pending path and still run the outer finally. I worked the expected `flow()` string out by hand: `0fbg`, then `fe1g`, then `2fg`, then x=2. The test compiles with `Run.compiler` and runs the result with `Run.program`. It asserts the full stdout, so any of these pieces going wrong fails it.